SeasonSelectionEffect's suspend body has dead locals at the start of each branch. They read CoroutineSingletons.COROUTINE_SUSPENDED and then nothing uses them. This clutters the code and keeps an import alive for no reason. The aim is to clean this up without changing what either branch does.

In the current invokeSuspend, the case 0 branch and the default branch each begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended, suspended2). Nothing reads those locals afterward. Each branch then calls ResultKt.throwOnFailure and continues with its real logic: saving the item for in-range pages in one branch, and handling SelectionStore.requester in the other. Because neither branch suspends, the marker does nothing. The only reason the CoroutineSingletons import exists is those locals, so removing both locals lets me drop the import too. I am deleting rather than renaming, because keeping an unread value does not help anyone reading the code.

Nothing else in the branches changes. throwOnFailure still runs first, and the page bounds logic and the null handling of stored stay exactly as they are. The same kind of dead locals shows up in the other suspend blocks, along with unreachable if (false) throws, and the FilterSubmitAction helper has an unread requesterCompanion local, so I am cleaning those in the same pass. A test should pin down that page 2 of 3 items still saves item 2, that pages 0 and 3 still fall through, and that a failed result still throws.